The elapsed and total time labels in the video player build their text by formatting the minutes and then gluing the raw seconds number on with string concatenation. That splits one label across two mechanisms and draws the usual Android warning about concatenated text passed to setText. I want each label produced by a single format string covering both minutes and seconds, with exactly the same text on screen as today.

Today the end-time label is set in two places: once when the video is prepared and again in the runnable that refreshes progress. Both call String.format with "%02d:" for the minutes (duration / 60000) and then append duration / 1000 % 60 as a plain int via +. The start-time label in the same runnable works the same way, choosing between "%02d:" and "%02d:0" depending on whether the current seconds are greater than 9, then concatenating the seconds. The output is correct per the comments, but the label text is assembled half by the formatter and half by concatenation, which is harder to read and is what lint complains about in setText calls.

The fix is to move the seconds into the format string as a %d argument, so "%02d:" becomes "%02d:%d" and "%02d:0" becomes "%02d:0%d". I'm deliberately keeping the existing branch on seconds greater than 9 and not reworking the padding logic, since the goal here is the same visible result with one formatting call per label. All four call sites need the same treatment so the prepared-state label and the periodic refresh stay consistent.

Edge cases are the ones the comments already describe: 42000 ms gives "00:42", 75000 ms gives "01:15", 7400 ms gives "00:07", 72000 ms gives "01:12". Seconds exactly at 9 or 10 are worth checking, since the branch is strictly greater than 9. A test should pin these inputs to identical strings before and after, for both the start and end labels.